The order note widget in checkout no longer builds against the current shared utilities and event type. It needs to compile again. Tapping save must still deliver the typed note, but only when it isn't blank, and tapping the saved-notes row must still open the saved notes with the current note arguments.

Right now OrderNoteLayout takes `hide` and `show` from `com.evvirix.app.lorvimex.util.exts`. Yet `getColorCompat` already comes from `com.lorvimex.utils.exts`, so the view extensions probably live there too now. I'll point those two imports at that package. The click handlers call `emit(...)` on `saveNoteClicks` and `showSavedNotesClicks`, which are `SingleLiveEvent` instances. The event type is probably LiveData-based, and assigning `value` is how it delivers an event. I could add an `emit` helper instead, but that hides a plain LiveData write for no benefit. These listeners run on the main thread, so a direct `value` assignment is fine and `postValue` isn't needed.

The `isNotBlank` guard stays as it is, so whitespace-only text is still never sent. The same checkout work also touches OrderNotesDialog, which needs a new selection API and `show`. It also touches the tip and donation mappers, which need the moved `PaymentTypesLayout` and its renamed view-state fields. A test should check three things: a blank save publishes nothing, a non-blank save publishes exactly the typed text, and the saved-notes click publishes `orderNoteArgs`.